The `CheckOutPayload` constructor declares its final argument with an unclear helper type, `ac.b_2`, instead of a list. Callers building a check-out payload cannot pass the list it is meant to carry. The constructor should accept a plain list so check-out payloads can be built normally.

Today the constructor takes `stop`, `stopId`, a raw `List` for `coord`, `tripId`, `checkOutDate`, `checkOutType`, `journeyPlanner` and then a last parameter typed `ac.b_2`. It null-checks `tripId`, `checkOutType` and `journeyPlanner` through `mc.l_2.g`. The name `ac.b_2` is unclear, and it probably refers to a holder of static helper functions rather than a collection. Whatever it is, nothing list-shaped can be passed in that position, so the signature is wrong. I will declare the parameter as a raw `List`, matching how `coord` is already typed, rather than introduce a generic or a new wrapper type. That keeps the signature consistent with the rest of the class.

The field that receives this argument probably has to become `List` too. Any accessor, copy-style method, and `equals`/`hashCode`/`toString` that touch it still need a look, and so do callers that currently pass something of the old type. The new parameter gets no null check. A test should build a payload with a concrete list, confirm the same list is stored and returned, and confirm that two payloads built from equal lists compare equal.